In the handler callback that processes connection timeouts and cleanup messages, the lookups from the supervisor's connection map are cast to ServiceConnectionState by hand. The casts add noise and hide the map's real type. The callback should read the map with its proper type and behave exactly as it does now.

Today both message branches in SupervisorCallback lock on ConnectionSupervisor.getConnections(owner) and look up the state by ConnectionKey, cast to ServiceConnectionState. The timeout branch acts only when the state is still at 3. The cleanup branch acts only when state2 has no connections. The casts exist because the map seems to be returned untyped or loosely typed. If getConnections is declared as a map from ConnectionKey to ServiceConnectionState, the casts are redundant and the compiler can check the lookups.

My plan is to give getConnections that generic signature in ConnectionSupervisor and drop the two casts here. The other option is to keep the casts and suppress the warnings, but that keeps the noise and still lets a wrong type into the map. The cast on msg.obj to ConnectionKey has to stay, because the message payload is an Object. Other callers of getConnections probably need the same cleanup, and each one still needs a look. The guards, the synchronization and the null handling stay as they are. The behaviour should stay the same: a timeout on a state other than 3, or on a missing key, does nothing, and cleanup leaves a state that has gained connections in the map.